Nothing currently checks how the metrics reports UI internationalizes values of a kind that has no translations in the string resource, such as type names like "Part" or "Document". If a lookup misses, those values should come back exactly as given, and the call should finish promptly rather than hang. We want a regression test that pins both down.

The metrics reports tests cover timestamp validity but not `UIMetricsReports.internationalizeValues`. That method takes the context, a `StringList` of values, a resource bundle name (here "emxMetricsStringResource"), a kind ("Type") and one further string that I pass as empty. I still need to read its body to see how it handles a missing translation key. The risks are a fallback that returns the raw key or an empty string, or a retry loop that never ends. I won't change the implementation here. I only want a test that fails loudly if any of those behaviours appears.

I build a list holding "Part" and "Document" and call the method with the shared `context` from the class setup. The result must equal the input list, in the same order. I wrap the call in `assertTimeoutPreemptively` with a 10-second `Duration`, so a hang fails the test instead of stalling the suite. A plain `assertTimeout` would wait for the call to finish. Running preemptively moves the call onto another thread, so I should check that the context still works from there. The new imports are `StringList`, `Duration`, `UIMetricsReports` and the timeout assertion.